The tooltip fragment's layout has containers that code cannot get at through the fragment's data binding. These are the overall tooltip container, its content area, and a collapsed and an expanded section. The binding today only exposes the individual tooltip texts and buttons and the first and login tooltip layouts. So the fragment cannot show, hide or switch these larger areas without falling back to view lookups. We want the binding to expose those four containers as typed LinearLayout references, so the fragment can drive the collapsed and expanded states directly and safely.

FragmentTooltipBinding currently declares public final fields for the first to fourth tooltip back texts and next/skip buttons. It also has fields for firstTooltipLayout, the login tooltip parts and loginTooltipLayout. Its protected constructor takes each of these after the binding component and root, passes 0 to the ViewDataBinding super constructor, and assigns every field. There is no field for an outer tooltip container, a content area, or the collapsed and expanded sections. Anything that wants to toggle those areas has nothing typed to hold onto.

I will add four public final LinearLayout fields: tooltipLayout, contentLayout, collapsedLayout and expandedLayout. I will add four matching parameters at the end of the constructor and assign them there. Putting them last keeps the existing parameter order intact, so FragmentTooltipBindingImpl only has to append arguments rather than reshuffle its casts. I will not look them up by id inside the fragment. That would sidestep the binding the fragment already uses and lose the typing the other fields have.

FragmentTooltipBindingImpl must change in step. The existing ids run up to index 17, so it needs sViewsWithIds entries for R.id.tooltip_layout, content_layout, collapsed_layout and expanded_layout at indices 18 through 21. The count passed to mapBindings must rise from 18 to 22, and the four new bindings slots must be cast to LinearLayout and passed in that same order. If the order or count drifts, the fields will be null or hold the wrong view, or the cast will fail at construction. The layout XML also needs those four ids on LinearLayout elements. I still need to look at that. Other bindings elsewhere in the project are gaining fields the same way, but they are independent of this one.

A test should inflate the tooltip fragment's binding and check that all four new fields are non-null. It should check that each one's id matches the expected resource id, so nothing is swapped between collapsed and expanded. It should also confirm that the existing fields, such as firstTooltipLayout and loginTooltipLayout, still resolve to the same views as before.